A password login currently stores only the refresh token, so the granted customer grant never reaches the auth cache. Screens that need the account's access token, such as profile select, then can't use the fresh login. The login should put the grant in the auth cache and still persist the refresh token.

Today LoginViewModel takes a PreferencesRepository and, on a successful password grant, only calls saveRefreshToken with the grant's refresh token before signalling loginSuccess. Profile select gets its bearer header from the auth cache's customer grant through accountAuthorization. So after a login in this session, that cache is probably still empty, and listing profiles fails until some later start restores the session. I'll have the view model depend on UpdateAuthUser instead and call update with the grant and null. I expect that to fill the auth cache and still store the refresh token, but I need to confirm UpdateAuthUser really saves it. That keeps the login flow off the cache's internals, and it stops the view model from having to know both stores.

The wiring has to follow. MobileViewModelComponent gains a loginViewModel built from a password grant repository and an UpdateAuthUser over the shared authCache() and preferences, and MobileAppComponent provides both. In LoginViewModelTest, the constructor call changes to build UpdateAuthUser from a fresh AuthCache and the test preferences. That test should still pin down that the refresh token lands in preferences. A fragment-level test should check that a login from welcome reaches profile select and lists the profiles.